UI fonts and colors are referenced through several different holders (Fonts, Theme, Dimensions) spread across the code. Editors and dialogs should all draw these shared UI values from one consolidated place. That keeps styling consistent and makes the values easier to find and maintain.

In NameFocusListener, the group key field is styled with Fonts.PLAIN_FONT_12 when it gains focus, if it is editable. When focus is lost it switches to Fonts.ITALIC_FONT in gray. Elsewhere, the same kinds of values come from Theme, from Fonts and from Dimensions. Dimensions even holds mutable state such as APP_TITLE, which Main sets at startup. The consolidated holder is UiConstants, so this listener should read PLAIN_FONT_12 and ITALIC_FONT from it. I keep the class as a single source rather than leaving thin aliases in Fonts, because aliases would let the split creep back in.

The focus logic itself stays as it is: the nameAutoSync clearing on focus gain, the derived text on focus loss, and the gray foreground. Only the font source moves. I still need to check that UiConstants defines ITALIC_FONT and PLAIN_FONT_12 with the same values as before, and that the imports here resolve. A build that compiles, plus a quick visual check that the field still switches between the plain and italic looks, should be enough.